The download disk cache (a 20 MB "file_cache" store) sits on its own cache store class. We want it on Glide's disk LRU cache library so that one well-maintained LRU implementation is used instead of a separate cache store. Cached downloads should still be written, evicted and read back as they are now.

Right now DiskCache keeps a CacheStore field. tryCacheResponse works through a CacheStore.CacheEditor keyed by CacheFactory.hashKey(request.url), and copyStream wraps editor.newStream(0) in a BufferedOutputStream with BUFFER_SIZE. It then copies the response body in 1 KB reads. I'm switching the field type to DiskLruCache and the editor to DiskLruCache.Editor. Glide's editor has no newStream. It hands out a File through getFile(index), so copyStream opens a FileOutputStream on editor.getFile(0) and keeps the same buffer size and copy loop.

The open, commit, abort and get paths in the rest of the class probably also need a look. Opening the cache with the 20 MB limit, committing or aborting on failure, and reading entries back may use method names that differ between the two APIs. The call sites of the IoUtils and ResourceUtils helpers are also being renamed elsewhere, so I'll check any use in this file. If the FileOutputStream constructor throws, out stays null, so the finally block must handle a null stream. Tests should check that a written entry is read back byte for byte, that a failed copy aborts without leaving a half-written entry, and that eviction still respects the size limit.